Across the app, views looked up by id are still explicitly cast to their concrete types: in the main video screen, the vertical video screen, the adapter, the about, settings and web screens, the two download presenters and the status bar helper. On the SDK level the project builds against, the lookup already returns the requested type, so every one of these casts is redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want the casts gone everywhere, with no change in how any screen behaves.

In the main activity, `bindViews` looks up the setting icon, the RecyclerView, the refresh layout, the two tab texts, the no-network layout, the title layout, the no-network tip and image, the check button, the sector menu button and the switch image. Each result is cast before it is assigned to a field. `initSectorMenu` casts the sector menu button again. `playVideo` and the stop path cast the `IjkVideoView`, the thumbnail and the play icon they find inside the first RecyclerView child. All of these casts repeat the type the variable already declares.

They are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in current SDKs and returns `T extends View`. The compiler infers `T` from the assignment target. This is probably why the IDE flags every one of these lines. I still need to confirm that the compile SDK is at least the level where that signature appeared. If it were older, removing the casts would break the build. Since the goal is only to quiet warnings and tidy the code, dropping the cast is the right fix. Suppressing the inspection or moving to view binding would be a much larger change for a purely cosmetic goal.

Behaviour stays identical. With generic inference, the compiler still inserts a checkcast to the target type at the assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place as before. Nothing else in these methods changes. `setEnableAutoLoadMore(false)` still runs right after the refresh layout is bound. The stop path still guards on `itemView != null` before reporting the play-duration statistic and releasing the player. `playVideo` still reads `getChildAt(0)` without that guard, and I'm leaving that logic alone here.

The one edge case to check is any call whose result is not assigned to a typed variable. That includes a result passed straight into a method, chained with a call, or assigned to a `View`-typed slot. In those spots inference either has no useful target or picks a different type, and removing a cast could change overload resolution or fail to compile. Every site here is a plain assignment to a concretely typed field or local, so inference lands on exactly the type the cast named. The status bar helper assigns to a `ViewGroup` local, and the presenters assign dialog lookups to `TextView` locals, so they are the same kind of case.

For consistency I'll apply the same cleanup wherever the pattern appears. That covers `VerticalVideoActivity` (refresh layout, pager, tabs, cover images, container), the ViewHolder in `VideoAdapter`, `AboutActivity`, `SettingActivity`, `WebActivity`, the `downloadVideo` methods in `VideoListPresenter` and `WallpaperVideoPresenter`, and `StatusBarUtil.setRootViewFitsSystemWindows`. Imports for the concrete view types stay, because the field and local declarations still use them. A search for remaining casts on `findViewById` will tell me whether I missed any.

There is no logic to unit test. What should hold is that the project compiles cleanly with the redundant-cast inspection no longer firing on these lines. Each screen should inflate and bind exactly as before. The main list should still play and stop videos, with thumbnails and play icons fading as they did. The sector menu, the vertical pager, the settings switch and the download progress dialog should all keep working. A quick pass through each of them is enough to confirm that no view ended up with the wrong type.